The calculator view helper object no longer fits the rest of the app. Its week-start logic depends on unclearly named date types and calls instead of the ThreeTen backport's day-of-week and week-field types. It reads preferences and the app instance through properties that callers elsewhere no longer use. It fetches a theme fragment's children through an unclear call. Callers also want to pass the view, text or list as an ordinary argument instead of using receiver syntax. Every helper must behave exactly as before, including number parsing, weekday ordering, spinner formatting and visibility toggling.

Right now the helper object is mostly receiver-style functions: View.showView, String.parseNumber, MutableList.duplicateKeys, BigDecimal.formatBigDecimal and so on. Around them are calls that no longer fit the code I am wiring it to. getOrderedWeekdays uses c_2 and n_2.e(...).b(), whose meaning is unclear. Row heights come from BaseApplication.preferencesHelper.getRowHeight. The theme finders call fragment.t1(). The neighbouring code already goes through BaseApplication.getPreferencesHelper(), and the keypad base class now extends androidx Fragment. So these helpers are the odd ones out.

The date part has a clear fix. The intent is the locale's first day of the week, so I'll use org.threeten.bp.DayOfWeek and WeekFields.of(locale).getFirstDayOfWeek(). The rotation itself stays the same: return values() unchanged when the start is MONDAY, otherwise slice from start.ordinal to the end and append the days before it. appResources keeps its !!, now reached through BaseApplication.getInstance(). The theme finders should read fragment.childFragmentManager, which is what a child-fragment lookup needs. Preferences go through getPreferencesHelper().getHeightForRows; I still need to confirm that the helper really exposes that name.

For the extension functions, I'll turn each one into a plain function whose first parameter is the old receiver. I could drop `this` everywhere and rewrite every body. Instead I'll wrap each body in with(receiver) { ... }, so the bodies stay almost untouched and the risk of changing behaviour stays low. Because with is inline, the early returns inside, such as `if (isEmpty()) return ""`, still return from the enclosing function. For the Unit helpers like showView and sizePadButtons, the block ends in an if or an assignment, so the result is still Unit.

A few internal calls have to change with this. normalizeHour, normalizeMinute and formatSpinnerValue call parseNumber(this). capitalizeWords calls capitalize(it). That last one also removes a possible ambiguity with the standard library's deprecated String.capitalize, so the helper's rule is the one that applies for sure: only the first character changes, and only when it is lower case. setTextColorSafe calls getColorCompat(context, color). In formatDecimal the separator replacement must still bind only to the non-whole branch, so 3.0 still gives "3" and 2.5 gives "2,5" when the separator is ','. With the braces around the whole if/else, that precedence stays as it is. findChildThemesFragment still needs a look to decide whether it gets the same treatment. Every Kotlin call site that used receiver syntax, like view.showView() or text.parseNumber(), has to become an explicit call. I'll search for them across the project.

There are edge cases I don't want to disturb. duplicateKeys leaves an empty list empty and doubles the last item for sizes 1 and 2. parseNumber returns 0.0 for empty input, while toParsableNumber returns "" and sanitizeInput returns "0.0". In the hour, minute and spinner formatters, negative values give "01". In formatSpinnerValue, isAllowZero wins over isIgnoreZero, and isBonus adds 1 afterwards. getSpinnerValue still throws on non-integer text. formatBigDecimal clamps against ten to the power naturalMaxLength before applying max and min.

Tests should pin getOrderedWeekdays for a locale whose week starts on Monday and one whose week starts on Sunday, checking the rotated order. They should cover formatDecimal for whole and fractional values, and formatSpinnerValue("0") with isIgnoreZero and isBonus giving "02". They should check that normalizeHour caps at 23 or 12 and pads "7" to "07", that normalizeMinute caps at 59, and that capitalizeWords keeps runs of spaces. duplicateKeys needs a few list sizes, including 0, 2 and 16, so the insertion positions are confirmed unchanged.